Calling page() on an adapter whose query returns no rows throws IllegalStateException, even after getTotalCount() has been called, because a count of zero is treated as "count not fetched". Once the count is known, an empty result should behave like any other fetched count and return the documented null instead of throwing.

Right now page() guards on directCount == 0 and throws IllegalStateException, since the offset check below needs the count. directCount is both the cached value and the "have we fetched" marker, though, so a legitimately empty table can never get past the guard. The existing comment even admits this. Further down, page() already has a path where an empty or negative count yields null, but with the current guard a zero count never reaches it.

I want to separate "fetched" from the value by keeping a boolean, countFetched, set right after DBUtilHandler.getTotalCount returns in getTotalCount(). page() then checks that flag. I'm not going to switch to a sentinel like -1, because the null path already treats negative counts as a real outcome, so -1 would be ambiguous too. getTotalCount() itself probably still re-queries while the cached count is zero. That is worth a look, but it does not affect this guard.

Tests should cover three cases. On an empty table, page() after getTotalCount() returns null. Without a prior getTotalCount(), page() still throws. A non-empty table pages as it does now.